The privacy-policy subject provider declares its Factory type, `get()`, and `provideSubject` in terms of the opaque type `o.a.q0.c<Unit>`. It should use the real RxJava `PublishSubject<Unit>` type, so it matches the module and the other subject factories and readers can tell what is injected.

Right now `SubjectProvider` implements `Factory<o.a.q0.c<Unit>>`. Its `provideSubject` reads `instance.getSubject()` from `PrivacyPolicyModule`. It runs `Preconditions.checkNotNull` on the result with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` forwards to it. The name `o.a.q0.c` is unclear and says nothing about the kind of subject. The sibling factories for collections, album, and index already move to `io.reactivex.subjects.PublishSubject`. `PrivacyPolicyModule.getSubject()` and `PrivacyPolicyDependency.events()` switch to that type as well. Keeping the old type here would make this provider's declared type disagree with its source.

I replace the type in all three places: the Factory type argument, the local variable and return type of `provideSubject`, and `get()`. I write it fully qualified, the same as the collections and album providers, and leave the imports alone. The behavior stays as it is: the null check, the message, and one module lookup per call. Any other injectors or dependents that still mention `o.a.q0.c<Unit>` in the privacy-policy graph probably need the same update. A test should check that `get()` returns the module's exact `PublishSubject` instance and that a null subject still throws with the same message.